Starting downloads can post the download job twice when two callers arrive at nearly the same moment. Also, unregistering a listener crashes with a null pointer error if no listener is currently stored. Downloads should start exactly once, and unregistering with no listener should not crash.

The start path reads `config.retryEnabled` on the shared `DownloadScheduler`. If the flag is false, it sets it to true and posts a `DownloadRunnable` through `Dispatcher`. The comment says only the first call should post. But the check and the set are two separate steps. Binder calls can come in on different threads, so two callers can both see false and both post a runnable. I'll put the check, the set and the post inside `synchronized (config)`. Locking on the scheduler itself seems the natural choice, since that is the object whose state is being guarded. A volatile flag alone would not make check-then-set atomic. I should probably check whether other code that writes `retryEnabled` also locks on `config`.

In the unregister path, `callback.asBinder().unlinkToDeath(...)` runs without any check. When `callback` is null, that throws. I'll skip the unlink when it is null. Clearing `service.remoteListener` and calling `callbackList.unregister` still run as before. Tests should cover two concurrent start calls producing exactly one post, and unregister with no stored listener not throwing.